Position stream notifications pick the wrong event and toast. Successful responses go through the recorded edit state instead of the reported position state, and only error responses reach the position-state handling (such as STATE_OPENED). Each outcome should get its proper analytics event and toast.

In PositionStatusNotifier, the edit-state mapping runs only when orderState is non-null and data.isError() is false. The position-state branch, which matches STATE_OPENED, calls response.describePosition(resources) and reads orderState as an OrderEditState.Create, runs only when data.isError() is true. So an error response can be announced by its position state, while a successful response with a recorded edit is reported through the edit mapping. Both conditions are flipped, and the fix is to negate each one. The edit-state mapping then handles error responses that have a recorded edit, and non-error responses use the position state. I'm not reordering the branches or nesting the checks, because that would touch every case inside the when blocks. I'm also rewriting the comment above the return so it says isError() is true.

Edge cases: an error with no recorded edit state now falls through both branches, probably to null. A success with an edit state now goes through the state branch, where orderState can still fill in Create data. Tests should pin four cases: success plus STATE_OPENED gives the opened event, an error with OrderEditState.Close gives the Close mapping, an error with no edit state gives null, and unlisted edit states give null.